On the word lists screen, the count beside each list ("(2)" and so on) does not appear when sizes are meant to be shown. A list with no category can still show a stale category from a recycled row. Each list should show its count when sizes are enabled, and rows should not carry over leftover text.

In WordListAdapter the size condition is inverted. The text "(size)" is written only when showSizes is false, and nothing clears sizeView otherwise, so a recycled row keeps whatever it last held. I flip the check so the count is written when showSizes is true, and I set an empty string in the other branch so no stale count survives. The category view has a similar recycling gap. Its text is cleared on every bind, but it is only ever made visible, never hidden, so I hide it on every bind and show it only when category_name is non-empty. In the exception path, falling back to convertView can return a half-bound or null view. An empty new View is a more predictable fallback.

The test should pin the exact visible text for the three default lists. Each row now carries its count line, "(0)", "(2)" and "(1)", between the title and the description, and the size of the second item stays 2.